In the vote-solicitation detail activity, the parameter names in the HTTP callbacks and the two list adapters are placeholders like arg0, arg1 and arg2. The private method that fills the screen is also misspelled setDate, though it sets data, not a date. These names make the code harder to read and review, and the doc comment repeats the misspelling. Rename things so each name says what it holds: error and message in failure callbacks, the response in success callbacks, and the standard position, convertView and parent in adapters. Behaviour must stay exactly the same.

Right now the activity's init() calls a private method named setDate() after building the image-loader options. That method writes bean.title, bean.description and a formatted expireTime into the views and, per its comment, chooses between publish and cancel depending on the state. The name suggests it handles a date, but it really fills the whole screen from the bean. The comment above init() names setDate() too, explaining why getIntentMessage() has to run first. I'll rename the method to setData() and correct that comment so it matches.

There are three anonymous RequestCallBack<String> implementations given to httpUtils.send. In each one, onFailure takes (HttpException arg0, String arg1) and onSuccess takes (ResponseInfo<String> arg0). The bodies print arg1 or arg0.result. One parses arg0.result into a UserBean with Gson. Another builds a JSONObject from it and dismisses the dialog. I'll call the failure parameters error and msg, and the success parameter responseInfo. Then each body reads as printing a message or parsing the response. Parameter names in Java are not part of the override signature, so renaming them cannot change which method overrides what.

The two BaseAdapter inner classes, the manager-category adapter and the image adapter, have getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). Inside getView, arg1 is the recycled view. It is checked for null, reassigned to a freshly inflated layout, used for findViewById and setTag, and finally returned. arg0 indexes userCategories or userNameBeans. I'll use position, convertView and parent, the names Android developers expect. That makes the view-holder recycling pattern obvious at a glance. I considered also removing the unused parent parameter name or passing parent to inflate instead of null. That would change inflation behaviour, though, so it stays out of a pure rename.

The main edge case is getting every reference. In getView, convertView is reassigned and then read again in several places. If I miss one occurrence, the compiler catches it, because the old name would no longer resolve. A name collision is more subtle. Inside the anonymous callbacks, a new parameter name could shadow a field of the activity. I should check that the activity has no fields called error, msg or responseInfo that these bodies meant to reach. Likewise, inside the adapters I should check there is no outer field called position or parent. The adapter bodies only use inflater, userCategories, userNameBeans and options alongside the parameters, so shadowing looks unlikely. It is still worth a quick check.

setDate is private, so no other class can call it. The only caller should be the one in init(). I'll still search the file for any other reference, including comments, so no stale mention remains. Comments that describe behaviour also stay as they are: the note about userCategories being assigned before retCode is checked, and the note about retMsg falling to the catch. Only the method name in the init() comment changes.

There is no new behaviour to test. What matters is that the activity compiles and behaves identically. Opening the screen should fill in the title, description and time. The manager grid should bind each category and its user images. The publish/cancel requests should still dismiss the dialog and show the toast. Any existing UI or instrumentation test covering this screen should pass unchanged, which is enough to show the rename is purely cosmetic.